The landscape direction-and-scale view, like several other player views and fragments, calls RxJava through short, unclear method names such as b, U, f0 and d on CompositeDisposable and Observable. Nobody reading registerRxBus, addSubscribe or unregisterRxBus can tell whether a call schedules, subscribes, clears or disposes without looking it up, which makes threading and lifecycle bugs easy to miss. I want these call sites to use RxJava's ordinary, readable method names, with the same behaviour as today: events are handled on the main thread, and subscriptions are dropped on unregister while the view stays usable for a later register.

In this view, addSubscribe creates a CompositeDisposable if none exists yet and passes each disposable to it through b. registerRxBus subscribes to three RxBus event types: PlayerEventSetZoomFactor, PlayerEventAskZoomFactor and PlayerEventDigitalZoomPoint. Each chain calls U with AndroidSchedulers.mainThread() and then f0 with a lambda. unregisterRxBus calls d on the composite. From the arguments and the comment about the seek bar needing the main thread, U is the observeOn step and f0 is the subscribe step taking a Consumer. The one name to settle carefully is d, because CompositeDisposable has both clear and dispose.

I take d to mean clear. The composite is created only once, when the field is null, and is never reset in unregisterRxBus. If d were dispose, every later add after a fresh registerRxBus would dispose its new subscription at once, and the zoom handlers would silently stop working after the first unregister. clear drops the current subscriptions and leaves the composite reusable, so register and unregister can repeat. b becomes add, U becomes observeOn and f0 becomes subscribe. I rename the calls in place and do not add a helper or wrapper. The lambdas, the zoom arithmetic, the digitalZoomPoint caching and the RxBus posting stay as they are. The only aim is readable names with identical semantics.

The same pattern appears in LandRelayLeftAndRightBarView, LandLeftBarAndRightBarView, PlayerTFFragment, LiveCalibrationFragment and LiveFourDeviceFragment, so they get the same treatment. That includes AndroidSchedulers.a() becoming mainThread(), j0 with Schedulers.b() becoming subscribeOn with Schedulers.io(), and rxPermissions.n becoming request. A few unclear names elsewhere, such as Observable.P and the terminal a(observer), probably need a separate look and I leave them for now. Other files that use the same short names still need checking, so the naming stays consistent across the project.

A test should pin down three things. First, each subscription's handler runs on the main thread: a posted PlayerEventSetZoomFactor updates lastScaleFactor, and a PlayerEventAskZoomFactor causes a PlayerEventSetZoomFactor to be posted with the seek bar progress plus one. Second, after unregisterRxBus, posted events no longer reach the handlers. Third, calling registerRxBus again after an unregister makes the handlers respond again. That last check is what separates clear from dispose.